The area list item holder, like other list item holders in the app, is written against single-letter names: base class `c_2`, annotation `a_2`, bind method `a`, click registration `b`, and Glide transforms `g` and `h`. No one can tell from this code what it does or which library API it relies on, so it is hard to maintain. It should use the libraries' real, readable names, with no change in behaviour.

AreaViewHolder extends `c_2<Partition>`, is annotated `@a_2(a = R.layout.layout_area_list)`, calls `b(containerView)` in `init`, and overrides `a(data, payloads)`. That method sets the area name, hides the description when it is null or empty, and loads the avatar through GlideLoader with `.transform(g(), h(3.0f))` and the `quanzi_placeholder` placeholder. From how these are used elsewhere, `g` is Glide's centre-crop transformation, `h` is the glideman rounded-corner transform taking a radius, `c_2` is MoreViewHolder, `a_2` is its layout annotation, `a` is `bindData`, and `b` is `addOnClickListener`. The course list, goods image and live list holders need the same renaming. So I'll swap these for `CenterCrop`, `RoundTransformation`, `MoreViewHolder`, `@LayoutID`, `bindData` and `addOnClickListener`, and keep the 3.0f radius and the transform order the same. Adding typealiases over the cryptic names would be less work, but the odd names would still sit underneath and confuse readers, so I'll use the real imports instead.

The `bindData` signature must still match the base method exactly, or the override won't compile. The `init` block must still register the click on the item view, because adapter click handling depends on it. Other holders, such as the ones using `@MoreInject` or `CircleTransformation`, change the same way. A test should check that binding a Partition with an empty desc hides the description, that the image loads centre-cropped with 3px rounded corners, and that a tap on the item still reaches the adapter's listener.